The target-management screens handle their type codes as bare numbers scattered across files. The dialog's data type uses 1 for commodity coverage and 2 for store scope. The list view models use 1, 2 and 3 for store, whole bike and parts. The page size of 20 appears in more than one place. Reading the code, you cannot tell what each number means, and the copies can drift apart. I want these values named and defined in one shared place for the module, with behaviour unchanged.

In DialogCommodityOrStoreListViewModel, getDataList tests mTargetActivityType against 1 to choose between getStoreScope and getCommodityScope. getParams hard-codes setSize(20) and maps type 2 to ALL_CAR_TYPE and type 3 to MOUNTINGS_TYPE. The same literals show up elsewhere. CommodityCoverageOrStoreDialog checks getDataType() == 1 and passes 2 and 3 to DialogCommodityFragment.newInstance. The two detail activities call setTargetType with 1 or 2. TargetManageViewModel uses 20 both as the page size and in the ceil(total / 20) load-more bound. Nothing ties these copies together, so changing one without the others would quietly break paging or tab routing.

I'm adding a ConstantConfig class under targetmanage.config and using it everywhere these literals appear. The dialog's type and the list model's activity type are separate value spaces that happen to share numbers: 1 means commodity in the dialog but store in the list model. So they get distinct names (DIALOG_COMMODITY_TYPE and DIALOG_STORE_TYPE, versus STORE_DATA_TYPE, ALL_CAR_DATA_TYPE and MOUNTINGS_DATA_TYPE) rather than one shared constant. I'm leaving the existing ALL_CAR_TYPE and MOUNTINGS_TYPE item-type values alone, because they are a third mapping sent to the API. DEFAULT_SIZE has to cover both the request size and the load-more divisor, or the page count goes wrong. The values must keep their current numbers. A test should check that type 1 loads stores, types 2 and 3 set the right item type, and the page size is still 20.